The image browser creates each child image view with layout params written as bare -1, -1. Readers have to know that -1 means "match parent" to understand the sizing intent. Each child should still fill the browser as it does today, but the code should state that directly so the sizing is obvious and easier to maintain.

When ImageBrowser builds an ImageItemView for each entry, it calls setLayoutParams with new ViewGroup.LayoutParams(-1, -1). This happens in two places: the loop over imageList for drawable images, and the loop that adds views for the remaining URLs beyond childNums. Both rely on -1 being the value Android uses for MATCH_PARENT. That works, but it is a magic number. Someone scanning the code could read it as "unset" or as an error value, and it hides that every page is meant to take the browser's full width and height.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so sizing behavior does not change. I'll use the named constant rather than a local helper or a shared params object: the constant is self-explanatory, and a shared LayoutParams instance across children is a pattern I'd rather not introduce. No test is needed beyond confirming that pages still fill the browser in both the drawable and URL paths.